The upload timer misbehaves when it is driven from more than one thread. Changing the report interval while the timer is being stopped can leave it half-stopped or running again. Shutting down the upload executor also does not mark the timer as stopped. Stop must be final, and interval changes must stay consistent.

Today `reschedule` logs the change, writes `this.interval`, and cancels `timerFuture` if it is still live. It probably then schedules a new future. `stop` cancels the same `timerFuture`. Neither method takes a lock, so the two can interleave and leave a fresh future scheduled after `stop` has already cancelled the old one. Separately, the path that calls `uploadExecutor.shutdown()` never sets `stopped`. Any code that checks that flag will still treat the timer as live after its executor is gone.

I'm making both `reschedule` and `stop` synchronized on the instance, and setting `stopped = true` right after the executor shutdown. I prefer whole-method locking to making fields volatile or atomic, because `interval` and `timerFuture` have to change together. I still need to check that the method doing the shutdown holds the same monitor, so the write to `stopped` is ordered with these methods. I also need to check whether `reschedule` looks at `stopped` before it schedules again. A test should run `stop` and `reschedule` concurrently and assert that no future stays scheduled. It should also assert that `stopped` is true after the shutdown path runs.